The goods-select list binding only exposes positional field names such as textNine, iconTwo, gridView and layoutOne. Item code that fills in a row wants to reach views by what they are: the avatar, nickname, age, gender and VIP icons, the distance, the signature, the photo grid, the action bar, the single media cover, and the gift, comment and like controls with their counts and layouts. Different callers already use different spellings for the same view. The binding should answer to those descriptive names and map each one to the correct underlying view, while the existing positional fields keep working.

Right now GoodsSelectBinding stores each constructor argument in a field named after its position: textOne through textTen, iconOne to iconThree, layoutOne to layoutFour, checkedTextFirst through checkedTextLast, plus avatar, checkBox, gridView, frame and coverImage. The class comment says the arguments follow the subclass's bindings array and that many of them share a type. Code that binds a row has to know that textNine is the nickname and textThree is the gift count. That is hard to read, and it breaks as soon as a caller uses a meaningful name.

The need is probably shared row-filling code. It seems to expect names like avatarImage or ivAvatar, nickNameText or tvNickName, ivGender or sexIcon, and cbSelect or selectCheck, and several spellings of one view are in use. I want this binding to answer to all of those spellings. Renaming the positional fields would break whatever already reads textNine and the others. Rewriting every caller to use positional names would spread the cryptic names further. So I am adding final public alias fields, each assigned in the constructor from the same parameter as its positional counterpart. An alias is then the same view instance and needs no extra lookup. The same approach is going into UserItemBinding, UserTestBinding, HomeBinding and UserInfoItemBinding, so the bindings stay consistent.

The mapping comes from what each slot shows. The avatar is avatar. The nickname is textNine, and age and info are textFour. Gender is iconTwo and VIP is iconThree. Time and distance are textEight, the content or signature is textOne, the master tag is textFive and delete is textTwo. The photo grid and the other optional-content names go to gridView, and the operation bar and its variants go to layoutOne. The single media frame is frame, with coverImage as the image and iconOne as the play icon. Expand is checkedTextLast. Gift, comment and like use checkedTextFirst, Second and Third for the checks, textThree, textSeven and textTen for the counts, and layoutTwo, Three and Four for the layouts. The declared types have to match exactly: CheckedTextView for the checks, RoundCornnerImageView for singleImage, GridViewForRecycleView for the grid aliases and RelativeLayout for the layouts. The types those names need are probably already imported because the constructor parameters use them, but I still need to check that.

One edge case is that many names point at one view. photoGrid, imageGrid, extraView, extraInfoView, extraContent and firstOptionalView are all gridView. The six bar-style names are all layoutOne. Hiding the view through one alias hides it for every alias, and callers must not treat these names as independent views. The bigger risk is that same-typed arguments are positional, so the compiler will not notice if textThree and textSeven are swapped. Only the view types are checked.

Other places probably need a look. The concrete subclass that calls this constructor has to pass arguments in the order the comment describes. I also need to know whether any layout XML or generated code depends on these names. The other bindings get the same kind of aliasing, each with its own mapping.

A test should build the binding with a distinct view for every parameter. It should then assert that each alias is the same instance as the positional field it maps to. The same-typed TextView runs matter most: nickname to textNine, the three count fields to textThree, textSeven and textTen, and distance to textEight. The checked-text runs should map gift, comment, like and expand to First, Second, Third and Last. The test should also confirm that all six grid aliases share the one gridView instance.